The composable-lambda wrapper is referred to under several unclear names across the app: `U.d` in some places and `GrantSource` in others. This makes the composition code hard to read and the casts confusing. Every place should name the wrapper consistently and readably.

In this class, the tag-0 body builds a column node. It applies a modifier, then casts the captured content to `U.d` and invokes `e(columnScope, composer, 6)` before ending the node. The name `U.d` says nothing about what the object is. Other files construct the same kind of wrapper under `GrantSource` (from two different packages), with the same (key, lambda, tracked) arguments. Readers cannot tell these are one concept. I'm consolidating on `composable.ComposableLambdaImpl` and updating every construction site, field type, constructor parameter and cast to it, along with the matching imports.

Here the only edit is the cast and an import. The call signature and the flag value 6 stay as they are. A stale reference anywhere, for example a field still typed `U.d` but assigned the new type, would fail to compile. A mismatched cast would throw ClassCastException at composition time. So the remaining unseen files still need a look. A test should render the column content and the app root and confirm both compose without cast errors.